The header and footer spacer helpers in ListItemBuilders are typed against app.lazylist.ItemListScope. Lists built on lazylist.ListContentScope cannot use them. The helpers should be callable from that scope so screens on it can still get a top and bottom spacer.

Right now addHeaderItem and addFooterItem take an app.lazylist.ItemListScope receiver. They null-check it under the names "$this$itemHeader" and "$this$itemFooter", build a SpacerItem from the given height (with 2 for the header and 1 for the footer), and register it through item() with the literal key and content type "header" or "footer". The only thing tying them to the old scope is the parameter type. So I am retyping the receiver to lazylist.ListContentScope and leaving the bodies alone. This assumes ListContentScope exposes an item(key, contentType, content) method that takes the same R0.d_2 content object, which I still need to confirm. I am not overloading the helpers for both scopes, because keeping two copies of identical bodies invites drift.

Every caller that passes an ItemListScope has to move to the new scope, and I need to check those call sites. The existing comment about repeated calls in one scope sharing the literal key still applies. A test should check three things: the header is placed before the items and the footer after them, the spacer height matches f, and the key and content type are exactly "header" or "footer".